The Robolectric tests for the rules screens cannot start. The compose test rule launches a bare ComponentActivity, which is not declared in the app's manifest, so Robolectric refuses to resolve it. The related bridge helpers for toggle state, pager, coroutine scope, padding and clipboard are also unimplemented. I want these screen tests to run and check the toggle-and-save flow end to end.

Today the test class takes createComposeRule() straight as its @Rule. That rule starts a plain androidx ComponentActivity, and probably because the app's manifest doesn't list that activity, Robolectric can't find it in the package manager and the test fails before any composition happens. One option is adding a debug or test manifest entry, but that touches other files and build setup. The lighter fix lives in the test itself. An ExternalResource registers the ComponentName for ComponentActivity through shadowOf(app.packageManager).addActivityIfNotPresent. A RuleChain makes it the outer rule around the compose rule, so the registration is in place before the activity launches. Ordering matters here. Two independent @Rule fields would not guarantee it, so the compose rule loses its annotation and only the chain carries @get:Rule.

I'm also hoisting the application context into a field and reusing it in the Rules.find assertion. Beyond the test, the screens depend on stateOf, pagerOf, scopeOf, paddingOf and clipboardOf, which are still TODO(). They need real wrappers, or any composition reaching them will throw. The save test should confirm that toggling and pressing Save calls navigate-up twice and leaves the "trim" rule disabled.